The time and trace probe classes (TimeProbeAlpha, TimeProbeBeta, TraceProbeActivity, TraceProbeBeta2 and others) all build their exception messages and console output through StringDecoder's two-string method. The project is settling on StringDecoder.decode as the single name for that entry point, but these probes still use the older decodeString name. Every probe should call decode, so the code uses one consistent name and the build does not depend on the old one. What each probe prints or throws, and its AppMethodBeat bookkeeping, must stay exactly as it is now.

Each probe method in this class follows one of two patterns. The throw methods (throwHangError, throwStatusError, throwRetryError, throwCrashError, throwTimeoutError, throwAbortError) call AppMethodBeat.i with a numeric id. Inside a try block they build an Exception whose message comes from StringDecoder.decodeString("", ""), call AppMethodBeat.o with the same id, then throw the exception into their own catch. The timing methods record System.currentTimeMillis(), compare a second reading against it with less-than, equality or otherwise, and print a decodeString result in each branch, with the i/o calls around them. The only link to the decoder is that one static call with two string arguments.

The need is a naming one. Callers are meant to use StringDecoder.decode for this operation, and these probes still use decodeString. The fix is to switch every call site to the new name while leaving the arguments alone. I will not add a forwarding decodeString method on StringDecoder to avoid touching callers. That would keep two names for one operation, and that split is exactly what we want to remove. The sibling probe classes TimeProbeBeta, TraceProbeActivity and TraceProbeBeta2 need the same edit in their throw and timing methods, and probably more files elsewhere in the project do too. I will search the whole project for decodeString so none are missed.

Before switching, I need to confirm on StringDecoder itself that decode takes two String parameters and behaves the same as decodeString did, including for the empty arguments used here. If decode has overloads, a call with two String literals has to resolve to the intended one. Whether it has overloads still needs a look. If decode's handling of empty input differs at all, for example by throwing or returning null where the old call returned an empty string, the exception messages and printed lines would change quietly. That would break the requirement that output stays the same.

Everything around the call must stay byte-for-byte as it is. That includes the AppMethodBeat.i and AppMethodBeat.o ids, their placement before the throw, the try/catch shape, and the currentTimeMillis comparisons. These methods probably exist for a method-tracing tool to observe, so reordering them or changing an id would change what gets recorded. I will only replace the method name inside each expression.

One edge case is the timing branches. All three branches call the decoder, so every branch has to be converted. Leaving one on decodeString would compile only as long as the old name exists, and it would hide an inconsistency until that name is dropped. The throw methods build the exception before the AppMethodBeat.o call, so a decode call that throws would skip that call. That matches the current ordering and I will not change it.

For verification, the first check is that the project compiles and a project-wide search finds no decodeString references left. Beyond that, a test should call each throw method and each timing method and confirm three things: the throw methods return normally because they catch their own exception, the message or printed text equals the result of StringDecoder.decode("", ""), and the i/o calls are still paired. A direct unit test that decode("", "") returns the same value the old entry point gave would fix the behavioural contract the probes now depend on.